The page indicator jumps during swipes. ViewPager reports the newly selected page while the scroll animation is still running. At that moment the indicator snaps straight onto the new dot and then moves again as scrolling continues, so it jitters or lands in the wrong spot mid-swipe. The indicator should follow the scroll smoothly and only settle exactly on the dot once the pager is at rest.

Today onPageSelected always clears offset, sets currentPosition to the new index, and asks for a new layout and redraw. onPageScrolled keeps placing the indicator from i and the fraction v. ViewPager usually fires onPageSelected partway through a fling or settle, while onPageScrolled is still sending frames. The two callbacks then fight: the indicator snaps to the target dot, and the next scroll frame pulls it back toward the left page plus the fraction. The empty onPageScrollStateChanged is the natural place to learn whether a scroll is under way.

I'll store the most recent scroll state in a private field on the anonymous listener, starting at SCROLL_STATE_IDLE. onPageSelected will then only snap when that state is idle. This covers programmatic selections such as setCurrentItem without smooth scroll. During dragging and settling, onPageScrolled stays in charge. I should check that onPageScrolled lands with v at 0 on the final frame, so the resting position is exact without the snap. A test should drive a swipe and check that the indicator position never jumps backwards when the selection fires mid-scroll, and that an idle selection still snaps.